The works-show test still treats the screen as listing only the teacher's class works, and it reads the list right after the screen opens. The screen now shows the school's students' shared works behind a button, so the test's name and doc comment describe the wrong scope, and it asserts on a list it has not yet brought up.

Today the test opens the "workShow" tile from the landscape main screen and at once collects visibleTexts, expecting "Spring Drawing" and not "River Song". Its doc comment and method name say the list holds the class's students' works. The screen now seems to scope works to the school and to show them only after "button_qxzp" is tapped. So I tap that button with StartTour.tap, assert the tap succeeds, and call StartTour.settle before reading texts. I also rename the method to theTeacherSeesTheSchoolsWorksAndDubbing and change "class's" to "school's" in the doc comment.

Tapping by resource name is the simplest option, since the test already gets the show view and uses StartTour helpers. Checking the tap result keeps a missing button from looking like an empty list. The assertions should stay as they are: product works appear and dubbing works don't.

Other tests are changing with this one. They clear a variant property after each test instead of resetting portrait mode. The student-record test now finds list items by bean rather than by visible row. I probably don't need to touch those here.